The order history detail screen still uses the old names and calling style for its row holders, their models and the shared helpers. The holders in the order package are being renamed, each row model is becoming a uniformly named nested model, and navigation, error-dialog, delivery-mode and status-label helpers now read as calls on the object they act on. Until this screen follows, it will not compile against them and will stay inconsistent with newer screens. The screen should build the same rows, open product details on the same taps and close on a failed load, exactly as now.

Right now the fragment builds its list from models named after each holder: OrderDetailViewHolder.OrderDetailItem, AddressHolder.AddressModel, GiftCardHolder.EntriesModel, InStoreInfoHolder.InStoreInfoModel, OrderEntriesHolder.OrderEntriesModel, OrderHistoryViewHolder.OrderHistoryModel and GiftOptionHolder.GiftOptionModel. It navigates through navigateTo(this, directions). It calls showErrorDialogIfPresent(response, lifecycleScope, context) and the free functions isPickupDelivery(mode), isEmailDelivery(mode) and getOrderDetailStatusLabel(orderDetail, context). The holders and helpers have moved to a common convention. Each holder now exposes a nested Model, several holders have clearer names (OrderGiftWrapHolder, InStoreOrderSummaryViewHolder, OrderItemsHolder, OrderProductHolder), and the helpers are extensions. So the fragment has to follow.

The change here is mechanical. It swaps the imports, renames every model construction and the type checks in itemClickListener, and rewrites the helper calls as receiver calls: navigateIfReady(directions), response.showErrorDialogIfPresent(...), it.isPickupDelivery(), orderDetail.deliveryMode.isEmailDelivery() and orderDetail.getOrderDetailStatusLabel(context). I am not adding wrapper aliases for the old names. That would keep two vocabularies alive, and the new wishlist screen already calls navigateIfReady and the receiver form of showErrorDialogIfPresent directly.

A few spots need care rather than a find-and-replace. In the click listener, the entry-model branch used item.orderEntry, and the product model's field is now entry, so it becomes item.entry.product?.code. The history model keeps its entry.orderEntry path. The address row for email delivery used named arguments deliveryModeName and deliveryModeDescription, which are now digitalTitle and digitalDescription. Because they are named, a mismatch would fail to compile instead of silently swapping values. isEmailDelivery is called directly on orderDetail.deliveryMode, which is nullable, so the extension has to accept a nullable receiver, or this line needs a let like the pickup check. I still need to confirm which. The pickup check stays inside deliveryMode?.let, so a null mode still falls through to the other branches.

Behaviour must not move. The ONLINE branch still adds the detail row, the pickup or email or plain address rows, the gift card row only when some entry is an e-gift card, and the billing address. It also passes the uppercased status label to addUnconsignedItems, with the same flags for first-party and marketplace products. IN_STORE still adds the summary row, the purchase address and the items row carrying itemClickListener. The error path still passes findNavController().navigateUp() as the dialog callback, so the screen never stays open without data. navigateIfReady replaces navigateTo in all three product-detail navigations, including handleConsignmentAction, whose parameter type becomes OrderHistoryViewHolder.Model.

Other code has to change with this. OrderHistoryDetailAdapter's holderTypes list must register the renamed holders through whatever factory each one now exposes. OrderDetailViewHolder is now passed directly, and InStoreOrderSummaryViewHolder, OrderItemsHolder and OrderGiftWrapHolder go through .factory. ConsignmentHolder builds OrderHistoryViewHolder.Model and OrderGiftWrapHolder.Model for its nested rows, and its onItemClicked signature takes the new model type. A registration that misses a model would only surface at runtime as an unknown view type. Any remaining callers of the old free helpers elsewhere also need a look.

Tests should pin down the row composition for each order type and delivery mode. For pickup with a marketplace address, expect two address rows. For email delivery with no marketplace entries and a non-null address, expect one row holding the mode name and description. Otherwise expect the plain delivery address. The click listener should navigate to product detail for both model types when a code exists and do nothing otherwise. A failed response should show the dialog and navigate up when it is dismissed. I would also check that every model the fragment emits is handled by a factory in the adapter.